Resource references across the app go through separate holder classes (IdRes, ResourceIds, StringRes, LayoutRes) instead of the standard generated R class. Listeners, dialogs and activities compare radio button ids, look up views, navigate, and load strings and layouts through these holders. That is a nonstandard pattern that newcomers do not expect. It also splits one resource namespace across several classes. The wanted outcome is that every such reference, including the time-filter radio listener, uses the project's regular R class. Behaviour stays exactly the same: same filter codes, same preferences, same views.

In this listener, the time-filter branch for TimeFilterDialog compares checkedId against IdRes.radio_all_time, radio_yesterday, radio_7days and radio_30days. It maps them to codes 0 through 3, calls dialog.activityListener.onTimeFilterSelected with the code, and stores the same code under "selctedtime". One path writes through PrefsHelper.putInt inside a try/catch. The other path writes through dialog.sharedPreferences with edit/putInt/apply. Both chains key off the IdRes holder that the file imports from com.valmerix.

The need is consistency. Sibling files use the same holder approach: the rating listeners use IdRes.rbPoor/rbAverage/rbExcellent, and other files use ResourceIds and StringRes for strings and LayoutRes for a layout. The goal is for all of them to resolve through com.valmerix.R, under R.id, R.string and R.layout. I could keep the holders and have them forward to R. That still leaves two names for one thing, so I'd rather point every call site at R directly and let the holders go unused. Whether anything else still references them needs a look before they can be deleted.

Here the edit is mechanical. I swap the import for com.valmerix.R and replace each IdRes.x with R.id.x in both comparison chains. Nothing else changes: the codes 0 to 3, the "selctedtime" key (misspelling included, since stored preferences depend on it), the final else branch and the exception handling. One caution: Kotlin compares ints with ==, and the R.id values must be the same ids the layouts declare. If any holder constant differed from its R.id counterpart, behaviour would shift, so I want to confirm that each name exists in R.id. The rest of the set goes the same way: rating listeners, navigation actions, findViewById calls, getString calls and setContentView, all moving to R.

For tests, a test should select each of the four radio buttons on both paths and assert the filter code passed to onTimeFilterSelected and the value stored under "selctedtime". An unknown id should still fall through to the else branch. A build check that no import of the old holders remains would catch stragglers in files I haven't touched yet.